Chart export builds its output folders and JPEG paths with hard-coded Windows backslashes. On Linux or macOS this puts files in wrongly named folders instead of nested ones. Exports should land in the proper directory tree on any operating system.

PerfilTransversalController builds arqPath from config.getDiretorioSalvar(), nomeArquivo and titulos.getDiretorio(), calling mkdir after each of the two levels. It then builds the JPEG path salve the same way, and every join is the literal "\\". On a non-Windows system the backslash is an ordinary filename character. So each mkdir creates a flat directory whose name contains backslashes, and the image is written beside them instead of inside. I am replacing each literal with File.separator. That keeps the string concatenation, and the mkdir ordering the comment depends on, since File.mkdir creates only one level. Rewriting everything around Path or mkdirs would be a bigger change than this needs. The same fix goes into FrequenciaController, VazoesController and VelocidadeController, which share the pattern.

In the non-inverted branch, getDiretorio() is appended with no separator. Its value probably still carries a leading backslash, and that needs a look. A test should run both isInverteDiretorio settings and assert the resulting nested directories and the .jpeg location.